In PlayingView, dispatchKeyEvent stores its return value in a variable named panelExpanded. The variable actually holds whether the key event was consumed, so the name misleads anyone reading the back-key handling. The variable should be renamed to say what it means, and behaviour should not change.

In dispatchKeyEvent, a boolean starts as true and is returned at the end. When Back is pressed with no repeat, and playPanel is VISIBLE with an alpha within 0.1 of 1, the method calls animatePanel(true) and reports player function 12 to AudioStats. The true value then comes back as "consumed". In every other case the variable takes the result of super.dispatchKeyEvent. Either way it means "this event was handled". It never means "the panel is expanded", which is close to the opposite of the back path, since that path collapses the panel. The name panelExpanded invites wrong edits.

I'll rename it to handled. That matches what the dispatchKeyEvent contract returns. It is a local, so no other code needs to change. The condition, the animation call, the stats call and the return values all stay as they are. A test only needs to confirm that the result is unchanged: true for the qualifying back press, and super's result for every other key.